The sign-up flow's test suite covers only a new user who fills in name, age and gender. Nothing checks the case where someone gives a name and an age but picks no gender. Nothing checks either what happens when the sign-up screen is recreated while it sits on the name step. I want that path pinned down. The user should still reach the customer main screen, and the server should record the name and age with no gender. This matters because gender is optional, and a regression here would quietly block or corrupt real sign-ups.

SignUpTest today drives one path. It runs the code step and opens SignupActivity with the intent the verification screen hands on. The user then enters a name, an age and a gender and lands on CustomerMainActivity. The test then asks the server's get-account-type endpoint for the stored customer and checks the name, a gender of 1, and the age as the string "25". The case where gender is left unset has no coverage, and neither does a configuration change on the name step.

I'll add a second test that reuses codeStep, type and nextScreenAfter. After building the activity and destroying the verification screen I call signup.recreate(), so the name step has to survive being rebuilt. Then I set the name to "Laila", click start, and idle the main looper so the age step is shown. I set the age to "30" without touching any gender control and click complete_signup. Folding this into the existing test would mix two outcomes, so a separate test keeps each failure readable. The class comment also gets a clause describing the new case.

The assertions are that the next screen's component is CustomerMainActivity, that the name is "Laila", that the age is "30", and that customer["gender"] is null. That last check means the key is absent from the JSON, not set to 0 or some default. That strictness is the point of the test, and the screen probably has to avoid sending a gender when none is picked. I also clean up with signup.pause().stop().destroy(), as the first test already does.